On the college recommendation list, paging and refreshing can go wrong. If the user pulls to refresh or changes a filter while a page is still loading, the late reply from the old request can end up in the new list. When a load-more request fails, the list stops paging entirely, and the user can only get more rows by refreshing from the top. A collection-state event coming back from the detail screen can also crash the screen if the list has become shorter in the meantime. The list should show only current results, let the user retry a failed page, and never crash on such events.

Today the list request in this activity posts to GET_COLLEGE_LIST and handles whatever reply arrives. A refresh or a filter change fires a new request, but nothing tells the callbacks of the older one that they are stale. A slow earlier page can therefore overwrite or append into the freshly loaded list. On error with rows already present, the callback calls loadMoreComplete followed by loadMoreEnd. That marks the list as finished, so the user hits a dead end after a single network hiccup.

For staleness I give each call a sequence number. A counter field is incremented when a request starts, and the value is captured in a final local. onSuccess and onError both return at once if the captured value no longer matches the field. Cancelling the OkGo request by tag is another option, but it would depend on how the cancelled callback behaves and could still fire onError. A plain counter is local and predictable. The early return also skips dismissLoadingBar and finishRefresh for stale replies, which is fine: the newer request owns the loading bar and refresh state and will clear them. For the error path, loadMoreFail keeps the footer in a tappable retry state, so the failed page is requested again instead of ending paging. The empty-list case keeps showing the no-data footer as before.

The event handler for type 1 events already compares college_id at data.pos against data.id to skip rows that moved. If a reload made the list shorter, though, get(data.pos) throws before that comparison runs. Adding data.pos < getData().size() ahead of the lookup covers this. The position comes from an earlier click, so it is probably never negative, but a shorter list is realistic. Its comment should mention shortening too.

The sibling screens share the same pattern and need the same guard, the retry footer and, where they index by position, the bounds check. A test should start two list requests, complete the first one last, and confirm the adapter holds only the second result. It should also fail a load-more with rows present and check that the footer is in the fail state rather than ended. Finally, it should post a type 1 event whose pos is at or beyond the list size and confirm nothing throws.